The search fragment no longer builds. It still points at a lazy-creation helper, a custom divider decoration, a keyword-history loader, a generic login callback under an old package, and a search-start method on the search activity. Those have since been moved, renamed or dropped in the rest of the app. The fragment needs to work against the current types again, with the same behaviour as before. Search history should load and show or hide its group. The hot-search list should keep its row dividers. Tapping a keyword should still open results in the search activity.

Right now `SearchBaseFragment` builds its presenter and history adapter through `CoroutineHelper.createLazy`. It decorates `hotRecycler` with `HorizontalDividerItemDecoration` from a widget package. It reads history through `HistoryKeywordLoader`, using a generic `LoginCallback<ArrayList<String>>` imported from `app.core.net.callback`. A keyword click is handed to `SearchActivity.startSearch`. The neighbouring code has moved on. `LoginCallback` now lives in `app.net.callback`, and `HotSearchLoader` and `KeywordResultHandler` both use it there. `SearchActivity` creates its presenter with plain `LazyKt.lazy` instead of `CoroutineHelper`. The keyword trimming and emitting is done by `SearchKeywordCleaner.INSTANCE`, which is a `Function1` over an `ObservableEmitter<ArrayList<String>>`. The fragment is the piece still pointing at the old names.

For the lazies I'll use Kotlin's own `lazy { }`. The activity already relies on the standard library for this, and a project wrapper adds nothing here. It is the default synchronized mode, which costs nothing that matters on the main thread. For the divider I'll switch to androidx `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`. That keeps a vertical list with horizontal rules and drops the dependency on the custom widget package. It draws the theme's list divider, so the look may shift slightly. I'd rather accept that than keep a separate decoration class alive for one list.

The callback is the fiddly part. `KeywordResultHandler` calls `callback.onSuccess(arrayList)` on a plain `LoginCallback`. This suggests that `LoginCallback` is no longer generic and that its `onSuccess` takes an untyped result. I'll implement it as `object : LoginCallback` with `onSuccess(result: Any?)`, and cast to `ArrayList<String>` under `@Suppress("UNCHECKED_CAST")`. The handler only calls `onSuccess` with a non-empty list and sends null or empty to `onError`, so the cast holds for the history path. The cast runs before the `isActivityAvailable()` guard. That is harmless for a valid list, but it would throw if some other caller ever passed a different type. The `onError` branch, which hides `historyGroup`, stays as it is.

For loading, `SearchKeywordCleaner.INSTANCE` takes over where `HistoryKeywordLoader` was. It is still wrapped the same way, with `KeywordResultHandler` for success and `ErrorForwarder` for failure. The comment there says the read happens on IO with the callback on the main thread. I haven't confirmed that the cleaner's trimming of stored keywords matches the old loader's ordering and count. That needs a look before I rely on it.

The click handler becomes `showSearchResult(keyword)`, the activity method that builds `SearchResultFragment` with the `search_result` argument, adds it under the `searchResult` tag, and writes the keyword into the toolbar. I'm keeping the existing try/catch, so a host that isn't `SearchActivity` still just logs and does nothing. Other callers of the old activity method name, and the other users of the moved `LoginCallback` package, probably need the same update. I should grep for them.

Tests should cover several cases. History loading with stored keywords should make `historyGroup` visible and fill the adapter. An empty store should hit `onError` and leave the group gone. A callback arriving after the fragment is detached should do nothing. `hotRecycler` should carry exactly one divider decoration. Clicking a keyword inside `SearchActivity` should add the `searchResult` fragment and set the toolbar text, and inside another host it should not crash.